The navigation code is hard to read and maintain because the navigation controller, the graph builder and the back-stack entry are referred to by opaque type names (vd3, rd3, cd3), and the dialog properties object is named w71. Anyone adding or editing a route, or following how navController reaches screens such as the shared-posts provider, has to guess what these types are. Navigation-facing signatures and locals should use the real AndroidX Navigation types and a descriptive name for the dialog properties, with behaviour left unchanged.

In this file, SharedPostsProvider takes its navController as vd3. registerRoute takes an rd3 graph and a vd3 navController. Non-dialog routes go to uj1.m without the controller. Dialog routes build a w71 with (false, false, false, false, 231) and pass it to uj1.q. The doc comment above registerRoute repeats the w71 name. Other callers use the same opaque names: ComposeScreenLambda3, ComposeLambda, ComposeRouteLambda, TaggedLambda2 and a Kotlin helper, resumeSessionRoute. Together these show what the types are. vd3 is the NavHostController, rd3 is the NavGraphBuilder handed to the route-registration lambda, and cd3 is a NavBackStackEntry.

I plan to retype these parameters as NavHostController and NavGraphBuilder, add the androidx.navigation imports, rename w71 to PostSettings and update the comment. Adding local aliases or wrappers would leave two names for one thing, so I am not doing that. The rename has to reach every caller together, or the casts in the switch-based lambdas fail to compile. The same goes for every file that still mentions vd3, rd3, cd3 or w71; some of them are not open yet and still need a look.

TaggedLambda2 has one subtle spot. The back-stack entry's savedStateHandle write d(Boolean.TRUE, key) becomes set(key, value), so the argument order flips. That key is "profile_posts_sync_on_resume" and must stay exactly the same. The route strings, the dirty-bit arithmetic, the 0x10 defaults check that swaps arguments for ne1.a, and the dialog property values all stay the same. Tests should confirm that dialog and non-dialog routes register as before. They should also confirm that the sync flag is set on the entry before navigating away.